The sound "more" screen's view binder still depends on a helper from an unclearly named package, `j1.c_2`, with methods named `a` and `b`. That helper takes the view ID first and the source view second. The other "more" and device-manager binders are being moved onto ButterKnife's own internal utilities. This binder should do the same, so all of them share one helper whose names say what it does: find a required view, then cast it. Binding behaviour, error descriptions and click wiring must stay exactly as they are. Leaving this binder behind would keep the odd dependency alive.

Right now `SoundMoreActivity_ViewBinding` imports `j1.c_2`. It uses `c_2.b(id, source, description)` to look up a required view and `c_2.a(view, id, description, Class)` to cast it. With these it fills `tvTitle`, `tvVersion`, `sivCommonProblem` and `viewDevide`. It also wires click listeners on `siv_common_problem`, `iv_back`, `siv_help` and `siv_guide`, keeping each clicked view in a field so unbind can detach it. The names `a` and `b` say nothing, and the argument order puts the ID before the source view.

The sibling binders (OE10, PL20, DeviceManager) are moving to `butterknife.internal.Utils`, with `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. I will do the same here. The main risk is the argument order: `findRequiredView` takes the source first and the ID second, so every call has to swap those two. `castView` keeps the same order as `c_2.a`. I could keep a thin wrapper named like `c_2`, but that would leave two ways to do the same thing. Switching the import straight to `Utils` is simpler and matches the rest.

Edge cases. `viewDevide` stays an untyped `View` taken straight from `findRequiredView`, with no cast, and the existing comment about it stays correct. The description strings, such as "field 'sivCommonProblem' and method 'onViewClicked'", must not change, since they probably appear in the error raised when a view is missing. The listener classes and stored view references stay as they are, so unbind keeps working. Once the last caller is gone, `j1.c_2` may be unused; I still need to check other binders before deleting it.

A test should inflate the activity's layout and bind it. It should confirm that each field is non-null and has the right type (`TextView`, `SettingItemView`). It should check that clicking each of the four targets reaches `onViewClicked`. It should also check that a layout missing a required ID fails with the same description as before.